The video preview has three failures that hit users. If the phone is turned to landscape before the preview video has finished preparing, the landscape page tries to fit a video size it does not have yet, and playback never starts properly. If the user pauses a preview and another video is then loaded into the same player, resuming fails because the paused player is loaded again in a state where that is not allowed. The circular progress ring crashes if it draws before its maximum is set. All three should just work, with regression tests that keep them fixed.

In LandscapeVideoPage, onConfigurationChanged refits whenever the orientation really changes. Its comment assumes videoSize is set, which only holds after onPrepared. A rotation that lands before preparation finishes therefore refits against a null size. Checking that videoSize is non-null before refitting is enough. A rotation that comes too early is not lost, because onPrepared probably fits the video to the current control size once it runs. I'll test this by giving ShadowMediaPlayer media info for the recorded file with a 2000 ms duration and a 500 ms preparation delay. The test opens the portrait preview, switches the qualifiers to "land", fires configurationChange, and advances past the delay. It then asserts that the surface view is playing and that the control's totalTime reads "00:02".

In VideoSurfaceView, prepare decides which player loads the URI by checking players[currentIndex].isPlaying(). A paused player reports false, so the current player gets setDataSource on a player that already has a source. On a device that throws. Checking whether the player is playing is the wrong question. What matters is whether the current player has ever been loaded. I'll track that in a flag that is set the first time the current player loads. After that, the other, idle player always takes the next URI, whether the current one is playing or paused. The test sets robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE so that a call in the wrong state throws as it would on a device. It clears the property in a finally block so other tests are unaffected. The test pauses through toggleButton, sets a second recording's URI, calls prepare, advances a little, toggles again, and expects isPlaying2 to be true.

CircleProgressView computes the angle as progress * 360 / max using integer division, which throws when max is still 0. The ring should draw no progress in that case, so a guard that yields an angle of 0 keeps the whole-degree stepping for normal values. The test lays out a fresh ring at 40 by 40 and draws it onto a bitmap canvas. It passes if nothing is thrown.

While tracing the EMULATE path, I also noticed that onDestroy in both VideoPage and LandscapeVideoPage calls release2 inside the same try block as pause2 and stop2. If stop fails in the wrong state, the player is never released. Moving release2 into a finally block releases it either way while still only logging the failure. The comments there need updating to match, and VideoPage's requestStart comment should say what it actually does: while the host is paused, it keeps the player from starting on prepare. VideoPlayerLayout's bottom bar also gets an id, probably so other views can be placed relative to it. That needs a check against the code that lays out the controls.

The tests need Bitmap, Canvas, Uri, CircleProgressView, ShadowMediaPlayer and DataSource imported. The timing helper idle is assumed to advance the looper clock by the given milliseconds, and that is worth confirming so that the 500 ms step in the rotation test actually crosses the preparation delay.